The test slider screen sets up mobile ads through calls whose names are unclear and do not match the public Google Mobile Ads API, so the code is hard to read and probably does not build against the SDK. It should use the documented ads initialization API.

Right now the activity's setup calls MobileAds.h with an anonymous s1.d_2 whose method a receives an s1.c_2 status. These names are unclear. They probably do not resolve against the published play-services-ads classes, so the build is at risk and nobody can tell what the callback means. The intent is plain from context: initialize Mobile Ads before the AdView is looked up. So I'll switch to MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete takes an InitializationStatus, and I'll import both from com.google.android.gms.ads.initialization.

The callback body stays empty, as it is now, so the behaviour doesn't change. QuestionSliderActivity needs the same fix. There it also drops its s1 imports and renames mAdView.c to loadAd, so I should check whether the ad-loading code further down this file uses the same unclear AdView method, and look through other screens too. The main thing to verify is that the project compiles and the banner still loads when premium is not active.